The binding classes for the activity_calc_level_list layout have numbered, unclear names that suggest a link to the calc-room and recycler-panel bindings. They should be named after the layout they serve, so readers of the mapper and of CalcLevelListActivity can tell which binding belongs to which screen.

Today AppDataBinderMapper handles case 10, the "layout/activity_calc_level_list_0" tag, by building a CalcRoomBindingImpl2. That class extends RecyclerPanelBinding2. Neither name says which layout it belongs to, and the "2" suffix puts it next to CalcRoomBindingImpl and CalcRoomBindingImpl3, which are probably for other screens. I am giving both classes names taken from the layout: the abstract base and its implementation. I am not merging them into an existing calc-room binding, because the ids in the view map differ and the slot order is fixed. The constructor bodies, sViewsWithIds and the slot count stay the same.

Along with this, the mapper's import and the instantiation in case 10 have to change. The casts in CalcLevelListActivity have to change too. I still need to search the rest of the project for any other reference to the old names. A test should inflate the layout through the mapper and check that tvFooter and listView are non-null. It should also check which view tvFooter holds, so the tvFooter/tvTitle parameter order is pinned down.